The post-task selector screen no longer compiles against the current feature DI and base fragment APIs. The component interface, the generated builder's setter, the store accessor and the base class's view-model hook have all been renamed. The fragment needs to follow these renames so the screen builds and keeps wiring its presenter and view model as before.

Right now PostTaskSelectorFragment imports app.di.feature.FeatureComponent and builds it through DaggerFeatureComponent.builder().appComponent(...). It overrides bindViewModel and reads component.store as a property in createPresenter. The names it depends on have probably changed elsewhere. The feature interface now seems to be ReceivableDetailsStateProvider. The builder setter is probably setAppComponent. The store looks to be exposed through a getStore() function, and MvpvmFragment's hook appears to be called renderViewModel.

I'd rather not touch every place that uses the FeatureComponent type in this file. So I'll import ReceivableDetailsStateProvider under the alias FeatureComponent, which leaves createComponent's return type and the component field as they are. The name ReceivableDetailsStateProvider is unclear for this screen, so I still need to check that DaggerFeatureComponent really implements it and that its getStore() returns something createPresenter can hand to PostTaskSelectorPresenter. renderViewModel has an empty body here, just as bindViewModel did, so nothing changes in behaviour. A build is the real check. A simple fragment launch test that confirms the presenter gets created would cover what is left.